The envelope color selection screen's view model no longer fits the rest of the customization code. It still builds its own album repository, draft-content use case and album local store, and reaches the kustom component directly. The sibling envelope edition screen and the shared helpers have already moved to the photo repository, the customization interactor the application provides, and the custo store. The renamed InterpolatedInfo parameters also break this view model. It should build against the current APIs and behave as before: same draft handling, same content caching, and same front and back previews.

Right now the view model builds its dependencies in init. It gets the kustom component from the application, builds an AlbumRepository for the article, wraps both in CreateDraftKustomContentWithUseCase, and opens an AlbumLocalStore. It then launches a coroutine that fetches the first template and the product info from the component into the lateinit fields, and only after that calls loadState. getContent reads either the draft or the current content from the album store, depending on the "draft" entry in the SavedStateHandle, and caches the first result.

The envelope edition view model already uses PhotoRepository, takes its KustomizationInteractor from the application cast to Companion2 through fallbackSource, and reads from CustoStore. The continuation helper for this screen is an extension on EnvelopeColorSelectionViewModel. It expects a contentRepository with writeContent and a getContent it can call. InterpolatedInfo now takes title, titleFont, startingYearMonth and price. This class matches none of that, so I need to bring it in line.

I'll swap the three fields for PhotoRepository, the interactor from Companion2, and CustoStore. Copying the old pattern and constructing the interactor locally from a component accessor isn't an option, because the edition screen shows the interactor now comes from the application. Following the same source keeps both screens on one instance. The extension functions in other files need to reach eventChannel, contentUseCase, contentRepository, loadState and getContent, so those become internal rather than private. I'll also make the class public, probably to match the edition view model, which is public. That's fine because the members the helpers need are internal, not public.

The template and product-info loading in init moves into the template-loading continuation, which takes the application. I still need to check that it sets custoTemplate and productInfo before it calls loadState. The comment about the lateinit ordering stays true only if it does. The old code called first() on the template list, which throws when the list is empty. Whatever the continuation does for that case, I shouldn't assume it matches the old behaviour without looking.

In getContent, the store read changes: the draft path uses readTemplateValue and the normal path uses readContentKey, each cast to CustoContent. That matches what the edition screen's draft helper does. If the store ever returns something else, the cast throws instead of failing quietly, and the same applies to the Companion2 cast if the application doesn't implement it. The draft decision is unchanged: a missing or false entry means current content. The caching is also unchanged: the first read is kept and later store changes are ignored. loadState still returns without touching state when either envelope page is missing. The InterpolatedInfo call only needs the new argument names, and the values are unchanged. The continuation should now call getContent directly rather than a differently named variant.

A test should cover a few things. With "draft" set to true, getContent should read the template value; with it false or missing, it should read the content key. A second call should return the cached object without hitting the store again. When the front or back envelope page is missing, loadState should leave state unchanged. InterpolatedInfo should carry the content's title, font, starting month and total price. I'd also check that the catalog continuation writes exactly what getContent returns before it sends its event, and that init reaches loadState only after the template and product info are set.